The prefix lookup in MapExpressionHandler is harder to read than it should be. The accumulator is named combinedIndex, yet it holds joined prefix strings, not an index. The loop also reads prefixes[i] right after copying it into a local. I want it to read plainly, with behaviour unchanged.

The method splits the expression on dots. It checks that each leading token equals the matching entry in prefixes and returns null on the first mismatch. It concatenates the matched prefixes and passes that string to dataSource.source, then reads the key at keyIndex from the returned map. The variable named combinedIndex suggests a position, which is misleading next to keyIndex, the real index. So I am renaming it combinedPrefix. I am also comparing against the local prefix instead of indexing prefixes[i] again.

This is a rename plus using the local prefix in the comparison. The concatenation order, the early null returns and the key lookup stay exactly as they are. There is no new edge case. The same tidy-up is going into neighbouring classes, for example the unclear wfName1 in ExpressionHandler. Existing tests for matching prefixes, mismatched prefixes and too-short expressions should still pass unchanged.